In the add-Xtream dialog, the password field displays what the user types as plain text. The password should be masked as it is typed, as users expect from password inputs, so that it isn't visible on screen to anyone nearby.

The password input in AddXtreamDialog uses the same custom text field helper as the other fields. It passes a placeholder ("contraseña") and an isError flag derived from passwordError, but nothing about how the text is rendered. So the characters show exactly as typed. The file already imports VisualTransformation, which suggests the helper probably accepts a visualTransformation parameter and defaults it to none. I still need to confirm that parameter exists and is forwarded to the underlying text field.

The smallest fix is to pass PasswordVisualTransformation() for this one field and add its import. That way the username and URL fields keep their plain rendering. A show/hide toggle would be nicer, but it needs extra state and an icon, and that's beyond what's asked. Masking changes only the display, so validation, clearing passwordError on change, and the error text below the field keep working on the raw value. A UI test should confirm the field's displayed text is masked while the submitted value is the unmasked password.